Our fragment base class doesn't give subclasses enough lifecycle points. There is no hook for building the root view before views are bound, and none for loading data once the view and list are set up. When a page becomes hidden, nothing tells the subclass directly. There is also no per-visibility page-statistics callback that outside code can call, and no flags showing whether the page is user-visible or whether stats are running. New pages, such as the two search tabs, need these points so they can set up and report stats without overriding the whole creation or visibility flow.

Today the creation method runs initData with the inflater arguments, then initArgsAndView and initLayout, binds with ButterKnife against rootView, and calls initView and initRecycler. The visibility handler sets isVisible, visibleToUser and pageShown, then calls onVisibilityChanged. On show it calls onShow and, further down, loadData, onStartStat and onVisibleStat, then sets statStarted. On hide it calls onHide and onFragmentPause and clears statStarted. A subclass that must create rootView itself has to misuse initLayout. A subclass that wants data loaded after the recycler exists has no clean spot for it. A subclass that only cares about becoming invisible has to hook onHide, which is meant for the general hide step.

I'll add empty protected hooks and call them in a fixed order. initRootView runs right after initLayout and before the bind, so rootView can be set there. A no-argument initData runs after initRecycler and before rootView is returned. This is an overload of the existing three-argument initData, and a subclass that overrides both will have both called; I accept that. onInvisible runs after onHide and before onFragmentPause. The public b() runs after onVisibleStat, before statStarted is set, and carries a comment saying it is the visible-page statistic. The name b is unclear, but I keep it as is because outside callers may probably depend on it. I also add isUserVisible, which mirrors the visible value, and statEnabled, which is set and cleared alongside statStarted. Keeping these in the base class avoids each search page, and others probably, duplicating the flow.

A test should pin down the call order in creation and in both visibility branches. It should also check that both new flags follow the visible value, and that the default hooks do nothing.